The string-decoding helper in SignCheck contains noisy, redundant casts. One casts a conditional expression to `char[]` even though one branch returns the original `String`. Another chains `(char) (int)`. The code should read cleanly and be well typed, with identical decoding behavior, matching the same cleanup in sibling classes.

In decryptString, the ternary currently yields either `s.toCharArray()` or `s` itself, and the whole expression is forced to `char[]`. That only works because the false branch is reached when `s` is null. It still mixes a `String` and a `char[]` in one conditional and needs a cast to compile. Writing the false branch as a literal `null` gives a plain `char[]` expression and drops the cast. Behavior is the same: a null input still produces a null array, and it still fails at `arrc.length` as before. I am not adding a null guard, because that would change behavior.

The loop body's `(char) (int)` is a double narrowing of an xor result. I can drop the intermediate `(int)`, because a single `(char)` cast gives the same low 16 bits.

The same rewrite applies across the other decoders. A test should decode known inputs and check the output is unchanged.